In the add-question screen, picking a speaker from the speaker picker only hides the picker dialog. Each time the picker opens a new Dialog is built, so hidden ones pile up and are never released. Choosing a speaker should close the picker completely.

When a row in the speaker adapter is clicked, the handler reads `selectedSpeaker` from `AddQuestionFragment.this.speakers` at `getAdapterPosition()`. It sets `speakerNameView` to the full name and then calls `speakerDialog.hide()`. The existing comment already says a fresh Dialog is created on every open. That means the hidden instance is never shown again and never torn down. It probably keeps its window attached and holds references to the fragment's views, which can leak or complain when the activity goes away.

I considered reusing one dialog so that hiding would make sense. That means restructuring how the picker is built, and the comment shows the current design deliberately recreates it. The smaller fix is to call `dismiss()` and reword the comment. The selection logic stays as it is. A test should open the picker, pick a speaker, and check that the dialog is no longer showing and the name view shows the chosen speaker. Opening the picker again should create a working new dialog.